The foreman's ranking-list test only checks which names appear in the list. It never checks the screen's header, which should say the ranking was updated today, going by the server's clock. Without that check, a stale or missing "更新于" date on the foreman's ranking screen would pass unnoticed.

Right now the ForemanAccountTest ranking test opens the activity `a`, reads each adapter row's `name` field by reflection, and asserts that "张工长" is present and "云家装饰" is not. Nothing checks the header text, so a date that is wrong or never filled in goes undetected. The same gap exists in the supervisor and inspector ranking tests. I'd rather cover all the ranking screens with one shared helper in the testing package's Screens than write the check again in each test.

The header probably fills in asynchronously after the data arrives, so a single assertion could race. The check should wait on the main looper until some TextView in the decor view starts with "更新于" followed by today's y-M-d date. That date has to come from `server.store().clock`, not the system time, so it matches what the server reports even if the clock is fixed. The date format uses unpadded month and day.

The check also needs a trailing space, so that a date like 2024-1-1 doesn't falsely match 2024-1-12. I'll add the call after the name assertion, and the test pins down that today's date actually appears in the header.